The monthly statistics ordering and setting screens no longer build, because the shared item adapter now exposes its show/hide flag as a Kotlin property rather than a setter method. Both screens should configure that flag again, so that the ordering list still hides whatever the flag controls and the setting list still shows it.

In MonthlyStatisticsOrderingActivity I call adapter.setShow(false) after setting a vertical LinearLayoutManager on rlOrderItem and before attaching the adapter. MonthlyStatisticsSettingActivity does the same with true on rlSettingItem. The adapter probably now declares the flag as a Kotlin var named isShow. From Kotlin that is reached only through property syntax, so the old setShow calls no longer resolve, even though the generated JVM setter is still called setShow.

I could add a setShow function to the adapter to keep the old calls working. That would put a second way to write the same state beside the property, so I would rather assign adapter.isShow directly at both call sites. Each assignment stays where it is, before the adapter is set on the RecyclerView, so the first bind sees the right value. Any other Kotlin callers of setShow still need a look. A test should confirm that the ordering list binds with the flag false and the settings list binds with it true.